On Android versions before 13, this screen's broadcast receiver still accepts the device-result actions from other installed apps. The comment claims the not-exported flag stops that from API 26, but it has no effect there. Only this app should be able to deliver these actions, on every supported version.

Today the registration in HomeFragment takes the flags overload with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or higher, and the plain two-argument form below that. Android only honours that flag from 33. So on 26 through 32 the receiver stays open to any sender, just as the two-argument form is. The comment claims more than the code delivers. The same pattern recurs in LiveViewActivity, TimeSetFragment, CodecCfgSetFragment, RebootResetSetFragment and other screens, so I fix them all the same way.

I move the flag branch to 33. Below that I use the four-argument overload with a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Only senders holding that permission get through. This works only if the manifest declares the permission at signature level and the app also requests it, so I need to check that. Otherwise the app's own broadcasts stop arriving on older devices. A test on an API 26–32 device should confirm that an action from another app is not delivered while the app's own broadcast still is, and that 33+ behaves the same.